When a geofence transition posts a notification, an analytics screen view is sent with the geofence name and its latitude and longitude. We do not want user location sent to analytics, so that should stop. Also, an unrecognised geofence id can surface a previous geofence's notification; it should show nothing.

Right before building the notification, the service calls trackScreen on ApiInstance.activityHelper with "notifications/geofence/" plus the notification name and a label made from storedGeofence.latitude and longitude, then dispatches Piwik events. That sends the geofence coordinates off the device every time a geofence fires while ApiInstance.activityHelper is not null. I am dropping the call and the dispatch entirely rather than trimming the label, because the screen path has no use apart from the location it carries. The label itself stays. The comment above it relies on it throwing when there is no stored geofence, which is how the catch suppresses the notification.

That dependency is the second problem. When matches > 1, only geofenceName is set from r[2]. storedGeofence, notification, title and message keep whatever they held before, probably from an earlier id handled in the same pass. The label then reads an old geofence and does not throw, and a wrong notification is shown. So in that branch I clear storedGeofence and notification to null and title and message to empty strings. I still need to check how those variables are declared and whether anything between the branch and the label reads them.

A test should feed one valid id and then one id that takes the matches > 1 branch. It should confirm that only the valid geofence produces a notification. It should also confirm that no tracking call happens on any transition.